The audio player test checks that tapping "previous" switches playback to the farm track. It never checks that the recent-play history records what was played. That history backs the user's recent list, so the test should confirm the newest plays are recorded and in the right order.

Right now AudioPlayerTest clicks prevLayout, waits until Device.sources holds three entries, and asserts the player shows FARM. After that it only looks at timing and the seek bar. If the recent-play bookkeeping broke, the test would not notice. I want it to check the persisted state as well. I'll fetch the MyRecentPlayDao from ChildFlashDatabase.getDefault(Device.app()) and then read the two newest records with getDataAll(2).

The write probably happens off the main thread, so I use Device.until instead of a direct assert. That keeps the test from failing on timing alone. The check pins the order: the first entry must have resId 2021 and the second 2022. A wrong order or a stale entry then keeps the condition false. I call getDataAll inside the lambda on each check, so every poll sees fresh data. The only extra change in this file is importing MyRecentPlayDao.